PetSyncCoroutine, and sibling coroutine classes such as PetStateUpdateCoroutine, are still built directly on the stock Kotlin and Compose runtime types: Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, MutableState and ResultKt. The rest of the project is moving these lambda classes onto the project's own runtime layer. A mixed set of dependencies makes the module harder to build and reason about. PetSyncCoroutine should use the same coroutine, continuation and state types as its neighbours, including the shared result-failure check. Its behaviour must stay the same: apply the current animation type from the held state to the view model, once per run.

Today PetSyncCoroutine extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. It holds an AiPetViewModel and an androidx MutableState. In invokeSuspend it calls ResultKt.throwOnFailure, reads the state's value as an AiPetAnimationState, and passes its animationType to viewModel.applyAnimationType. It never suspends, and invoke builds a fresh copy through create and runs it straight away. The problem is only which types it is written against. The sibling classes in the same package are switching to Continuation2, the local SuspendLambda, CoroutineSingletons and CoroutineScope, and to UiHelpers.throwOnFailure in place of ResultKt. This class has to follow, or it won't line up with the shared base type.

The change is a type swap with no change in behaviour. The constructor parameter and the create signature go from Continuation to Continuation2, and the cast in invoke changes to match. The stateHolder field becomes MutableState2. The generic parameters on Function2 are dropped because the other coroutine classes declare it raw. I could keep the androidx MutableState, as the settings classes still use a MutableState type. But the caller that builds this coroutine probably passes a MutableState2, so I will use that here, and that call site still needs a look. The settings classes import Continuation2 from a differently named package than the chat classes. I will use the one the chat package siblings use.

Callers that construct PetSyncCoroutine must now pass a MutableState2 and a Continuation2, so those launch sites need updating too. A test should check that invoking the coroutine with a state whose animationType is set causes exactly one applyAnimationType call with that value and returns Unit. It should also check that a failed result passed to invokeSuspend still throws before the view model is touched.